The AST classes, ProcedureDeclaration among them, use bare numeric token types such as 168, 311 and 488 where they mean parser token kinds. No one can tell what these numbers refer to, and they silently go wrong whenever the grammar is regenerated and the numbers shift. They should refer to the parser's token types by name.

In ProcedureDeclaration, getName looks up the child of type 168 and casts it to ProcedureName. The access-modifier getter falls back to 311 when the value is -1, and getDeclarationType returns 488. In the other AST classes, such as PropertyDeclaration, those same kinds of numbers stand for PRIVATE, PUBLIC, PROCEDURE and similar. The parser already exposes named token types in ProgressParserTokenTypes, which sits in the same package, so I can use PROCEDURE__NAME, PUBLIC and PROCEDURE directly without a new import. I prefer that to adding local named constants, because local copies would still drift from the grammar.

The rest of the code base needs the same treatment, including CompilationUnit, RunStatement, ProgramName, MethodCall and UsingReferenceVisitor. Classes outside the ast package need the import. Behaviour should not change as long as the generated values match today's numbers. A test should pin down that getDeclarationType equals ProgressParserTokenTypes.PROCEDURE and that a procedure with no access keyword reports PUBLIC.